Home feed items are sometimes wrongly dropped because the duplicate check uses substring matching on id lists. An id that is part of a longer id already seen on the page, or in excludeIds, counts as a duplicate. Only exact id matches should be skipped.

Right now, while parsing each home item, the code skips an entry when tempIds.contains(infoId36) or excludeIds.contains(infoId36) is true. tempIds builds up as ids each followed by a comma, so after "a1" and "b2" it reads "a1,b2,". A plain contains is a substring test, though. An id like "1" matches inside "a1,b2,", and something similar probably happens with excludeIds. A legitimate item then quietly vanishes from the list. The comment already describes the checks as substring matches, so the behaviour is known. It is simply wrong for ids that can overlap.

I want to avoid splitting both strings into sets on every item. Instead I wrap the id as ",id," and search in tempIds with a comma added in front. That prefixed string already ends in a comma, so first and last entries match whole. For excludeIds I add a comma on both sides, because I can't assume it has a trailing comma. If excludeIds already ends with one, the doubled comma does no harm. An empty excludeIds becomes ",,", which can still match if infoId36 is empty. I also update the comment to say whole comma-separated ids.

Tests should check that "1" is not rejected once "a1" is present, in both tempIds and excludeIds. They should also check that real duplicates are still skipped, including an id in the first and last position of excludeIds.